Several Robolectric test classes that extend StubBackend each carry their own identical private helper. The helper collects a view model's UI effects into a list. Among them are the terms dialog, app info dialog, password recovery dialog, sign-in lockout, two-factor sign-in and POI favorite tests. The copies can drift apart, and every new test has to paste the same coroutine boilerplate. I want one shared way for these tests to observe effects, defined once.

Each of these test classes has a private static effects(AppViewModel) method. It creates a CopyOnWriteArrayList and launches a collector on viewModel.scope with Dispatchers.getUnconfined() and CoroutineStart.DEFAULT. The collector appends every item from effectChannel.effects() to the list, and the method returns that live list. The tests then waitFor until the list holds something. The method is the same in every copy. Every class therefore also drags in the kotlin.Unit, BuildersKt, CoroutineStart, Dispatchers and CopyOnWriteArrayList imports just for it.

All of these tests already extend StubBackend, which holds waitFor. A public static effects helper belongs there, and that is less ceremony than a new utility class. Keeping the name and signature means the call sites in the tests do not change. In each test I remove the local copy and the imports it alone needed. I keep UiEffect and List, because the tests still declare List<UiEffect>. The behaviour has to stay the same: it is a thread-safe, live list that sees only effects sent after the call. The unconfined dispatcher is what lets the collector subscribe before the test sends its event. The existing assertions in these tests already pin that down. Other tests not yet checked may hold copies too and still need a look.